The activity-filtering loop in ConfigActionHandler copies each ResolveInfo into a second local, resolveInfo2, that serves no purpose. This makes the filter harder to read and review. The goal is to drop the redundant alias and keep which activities are kept exactly as it is today.

Inside the loop over queryIntentActivities, each element is read into resolveInfo. The code then assigns it straight to resolveInfo2 and reads activityInfo through that copy, while adding the original resolveInfo to arrayList. The two names always point to the same object, so the alias only makes a reader wonder whether they can differ. I will use resolveInfo directly in both places that now read resolveInfo2: the package-name comparison and the ActivityInfo lookup. I will also remove the declaration.

This is purely a readability change. The conditions stay exactly as they are: own-package activities are always kept, and others are kept only when they are exported and either have a null permission or pass checkSelfPermission with 0. The explanatory comment stays too. Nothing outside this loop uses resolveInfo2, so no other code needs to change. An existing or simple test should confirm that the filtered list is unchanged for three cases: an own-package activity, an exported unprotected one, and an exported one whose permission is denied.